The subnet viewer and its helpers carry several misspelled names that make the code harder to read and search. These are the method that lists supported subnets, the helper that returns the conditions for a site type, the local holding the 1000 x 700 dialog size, and the parameter of updateCombos, whose name suggests recursion even though it only decides whether the site type combo is refilled. The dialog sizes are also built with pointless int casts on integer literals. I want these names spelled correctly and made accurate, and the casts dropped, with no change in behaviour.

In SubnetViewer the constructor fills subnetCombo from getSuportedSubnets. getListOfHosts gets its conditions from FqdnHelper.getSubnetContidions for the selected site type. The button's action listener builds a Dimension called dimensiom from (int) 1000 and (int) 700, uses it to lay out the HTML tables and passes the same object to ResultDialog.showDialog. updateCombos takes a boolean called recuriseIfNecessary, but the method never recurses. The flag only controls whether siteTypeCombo is cleared and refilled from FqdnHelper.getSiteTypesForSubnet. All of this works, but the spellings make searching unreliable and the parameter name misleads readers about the method.

I'm renaming rather than restructuring. getSuportedSubnets becomes getSupportedSubnets, and dimensiom becomes dimension. The parameter becomes updateSiteTypes, which says what the flag actually gates. getSuportedSubnets is private and the parameter is local, so those renames stay inside this file. getSubnetContidions is a public static on FqdnHelper, so I rename it there to getSubnetConditions and update this caller. I also need to search the rest of the project for other callers, since any I miss would stop compiling. I'm choosing not to keep a deprecated alias with the old spelling. The misspelled name shouldn't survive, and a stale caller will show up as a compile error anyway.

The int casts on integer literals do nothing, so I drop them here and in ResultDialog.showDialog's null fallback of 780 x 400 as well. The tables and the dialog still share one Dimension instance, so the layout size and the dialog size stay in sync.

None of this should change behaviour. The fill loop, the conditions passed in, and the dialog sizes all stay the same. Existing tests should pass unchanged, apart from any that call the public helper by its old name, which need the new spelling. It is worth having a test that pins down getSubnetConditions returning an empty list for a null site type, as its javadoc promises. A test that drives updateCombos with true and false, checking that site types are refilled only when the flag is set, would confirm the rename didn't flip the meaning of the flag.